The order list test covers single filters and opening an order, but not combined filters. Nothing checks that status "处理中" (in progress) plus response "派工" (dispatched) narrows the list to the right order. Nothing checks that a start/end date range limits results to orders reported inside it. Regressions in combined and date filtering would go unnoticed.

The existing test filters by type and confirms the total against the fake server's "orders" table. It then taps the first row and expects a OnedynamicActivity to open. I want to extend that same test after the detail screen returns. First I reset the genre to "全部", then choose "处理中" for status and "派工" for response. The total should read "总数:1" and the first item's svccno should be FW0002. That relies on the seeded data having exactly one such order, which I should check against the server fixture.

Next I clear the status back to "全部" and pick a start date three days back and an end date one day back. I read the chosen strings from startdate_txt and enddate_txt rather than computing them myself, so the expected count follows whatever format the screen uses. I append "~" to the end date so any timestamp on that day compares below it under string ordering. The expected total counts orders with saleid 101 and system 1 whose complaintime is at least the start and below that bound. Finally I assert more than one row, so a trivially empty or single result does not pass.